The type-18 V4 image-text snippet data declares an overriding `quantity`, but it does not state which contract that quantity satisfies. It should be recognised as a QuantityProvider, like the other image-text snippet data classes, so quantity-aware code treats it consistently and it builds.

V4ImageTextSnippetDataType18 has `override val quantity: Int = 0` in its constructor. Its supertypes are InteractiveBaseSnippetData, SnippetItem, AnimatableItem, ClickableCard, Identifiable and YProvider, and none of them names QuantityProvider. The same gap appears in the type-33, type-45 and type-57 classes. The type-45 classes are moving to Kotlin properties such as `selectedIndex` and `toggleButton`. Probably `quantity` is no longer inherited through the base class, so the override would have nothing to override, and callers checking for QuantityProvider would skip this class.

I will add QuantityProvider straight after InteractiveBaseSnippetData in the supertype list and import it, matching the sibling classes. I will keep the existing constructor property and its default of 0 rather than adding a getter. A test should check that an instance is a QuantityProvider and that its `quantity` returns the constructor value, which is 0 by default. Any other snippet classes that override `quantity` still need checking for the same gap.